The time card screens have tests for the monthly work-time views, but two behaviours are not covered. The first is the event participation view. It should count each day's check records in the month calendar. Selecting a day should list who checked in and out, with their first and last times. Changing the month should hide that day. The second is what an ordinary, non-admin user sees on the attendance display. They should see only their own name and totals, and the edit panel should stay hidden. Tests for both are wanted so that regressions in these views get caught.

The test class already drives the time card menu through Wicket's tester with clickMenu, change and clickCell, and it seeds data with sql. The existing tests look at aggregated work time across a month range. Nothing yet exercises the "イベント参加記録" menu, which leads to EventRecordView, and nothing signs in as anyone other than the admin. So the per-day event counts and the per-user restriction on "出勤記録の表示" are unguarded.

For the event view, I open the menu once first. That probably makes sure the page and the organization context exist. Then I insert three EVENT_CHECK rows on the 3rd of the current month: employee 1 at 09:00 and 17:00, and employee 2 at 10:00. After that I open the menu again so the calendar picks up the new rows. The calendar row for that date should show a count of 3, which tells me every check row is counted, not every distinct person. Clicking "選択" should then list 山田太郎 with 09:00:00 as the in time and 17:00:00 as the out time. 鈴木花子 should not appear. That is the edge worth pinning down: someone with a single check should not appear as having come in and gone out. I assume employees 1 and 2 map to those names in the fixture, and I still need to check that. Last, moving the month picker back one month should leave no trace of the date. The month dropdown is zero-based, which is why I pass getMonthValue() - 1. I match on the rendered markup, including the tabs and newlines between cells, because the table cells carry no ids. That is fragile, but it is what the existing month-range test already does.

For the user view, I create user 2 with a password hashed by PasswordCripter.get, so it matches how sign-in checks credentials. I then link that user to the USER auth type through USER_AUTH_LINK. I add employee 3, 佐藤一郎, tied to user 2, and a single WORKTIME_REPORT row of 7.25 on the 4th. After signing in and opening the attendance display, the employee name label should be that employee, worktimeNormal should read 7.25, and workTimeEditPanel should render with display:none.

Signing in as someone else changes the shared session. So I restore the admin login in a finally block, which keeps a failed assertion from leaking the user session into later tests. The inserted rows stay in the database. Whether the other tests tolerate the extra user and employee, or whether WebAppTest resets data between tests, still needs a look.

No production code changes. The only new import is PasswordCripter. I rely on signIn, ADMIN and ADMIN_PASSWORD coming from WebAppTest.